The inflater that builds the video detail screen's binding uses local names that do not match the views they hold. Some are generic and numbered, like imageButton1, imageId2 and constraintId1, and others are snake_case, like ll_delete. That makes it hard to tell whether each view reaches the right slot in the long positional call to the binding constructor. The neighbouring inflaters and adapters are getting the same tidy-up. Each local should be named after its layout id in Kotlin camelCase. Inflation, lookup order and error reporting must stay exactly as they are.

Today the invoke function walks a nested chain of lookups. Each step puts the next R.id into i, calls ViewBinder.findChildView, casts the result to the expected widget type and only goes deeper if it is not null. At the innermost level it calls the ActivityMyVideoDetailBinding constructor with the root cast to ConstraintLayout followed by every found view. The names carry no meaning. The R.id.btn_back result is imageButton and btn_next is imageButton1. btn_play_pause, btn_previous and btn_toggle_volume become imageId1 to imageId3, and ll_control and ll_control_video become constraintId1 and constraintId2. pb_Loading is circularProgressBar, and ll_delete and ll_share use snake_case, which breaks Kotlin naming style.

This matters most at the constructor call, because the arguments are positional. The comment there says they must stay in the order the constructor expects. With names like imageId2 or constraintId1, a reviewer has to trace back through the nesting to check that btn_previous really sits fifth and ll_control_video really sits eighth. If each local is named after its id, such as btnBack, btnNext, btnPlayPause, btnPrevious, btnToggleVolume, llControl, llControlVideo, llDelete, llShare and pbLoading, the argument list can be checked against the layout at a glance. The later locals (playerView, seekBarVolume, tvDuration, tvName, tvTimeRunning) already follow this pattern, so the whole call becomes consistent.

I could switch the constructor call to named arguments, which would make the order irrelevant. That needs the parameter names of ActivityMyVideoDetailBinding, which still need a look, and it goes past a rename. I am keeping this to a pure rename of locals. The order of lookups, the casts, the null checks and the argument positions all stay as they are. I also leave i and the id1…id11 locals alone for now. The comment at the top of the chain refers to i by name, and it still accurately describes how the first missing view gets reported. The sibling VideoCallBindingInflater is renaming its tracker to id and its p0 parameter to inflater. Doing the same here can come separately if we want full symmetry.

The edge cases are about keeping behaviour identical. Every renamed local must be renamed both where it is declared and in its null check. A mismatch would either fail to compile or, worse, test a different variable that is already non-null. No new name may collide with an existing local deeper in the chain. playerView and seekBarVolume are declared further in, and none of the new names match them. The cast types do not change: ImageButton for the five buttons, ConstraintLayout for the two control containers, LinearLayoutCompat for delete and share, and CircularProgressBar for the loader. So a view of the wrong type still throws ClassCastException at the same step.

Nothing outside this function should need changes, since these are locals and the binding class's own property names are untouched. The other files in this batch make similar readability cleanups. They drop the import aliases for ViewBinder and LetterBinding, and in VideoCallBindingInflater they replace MediationR with R. Those are independent of this one and do not affect it.

A test should confirm the result is unchanged. Inflating activity_my_video_detail through VideoDetailBindingInflater should produce a binding whose button, container, progress and text fields each hold the view with the matching id. In particular btnPrevious and btnPlayPause must not be swapped, nor llControl and llControlVideo. A layout missing one of these ids should still fail, and the failure should still name the first missing view in lookup order.